Debug logging in the child-photo screen (and across the app) goes through an unclearly named helper, `g.a.a_2.a(...)`, which hides what it does and at what level it logs. Logging should use the standard, readable Timber API at the debug level, so that traces are easy to understand, search and configure consistently.

Right now ChildPhotoChooseActivity imports `g.a.a_2` and calls `a_2.a` with a format string and arguments twice. One call is in onActivityResult, after the RESULT_OK check, and logs `data.getData()`. The other is in the launch click handler and logs which parent image the random draw picked. The helper's name says nothing about its level or its tag. Every other screen and listener is moving to Timber at the same time, so this file should follow. That way one logging API is used everywhere, and planting trees or stripping logs in release builds is handled in one place.

I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same format strings and arguments, so the output text stays the same. The `a_2.a` calls look like plain debug traces, so `d` is the right level. Elsewhere, the one `a_2.b` error-path call becomes `Timber.e`. I still need to check that the Timber dependency is in the build and that a tree is planted at startup. Without a tree, these calls log nothing. Behaviour here doesn't change otherwise. The `data.getData()` call still assumes `data` is non-null whenever the result is RESULT_OK.